EventWriter is hard to read and review. Its local and parameter names suggest the wrong things: the character writer is called `tv`, the available amount in `dispatchDelta` is `res`, the resource handed to `runOnceOrPost` is `viewModel`, and the holder of the sign-in activity is `sendHint` or `buffer`. The text-direction check compares against raw byte codes 0, 1, 2, 14, 15, 16 and 17, and the writer's buffer is re-cast on every access. I want names and constants that say what they are, with behaviour left exactly as it is, so that later changes are easier to check.

Most of this class already behaves correctly. The writer methods (`writeChar`, `writeInt`, `writeLong`, `writeShort`, `writeString`, `writeByte`, `writeQuotedString`) cast `target` to `D5.a_2`. They call `d` to reserve space at position `z`, write into `A`, and either advance `z` or hand text to `h`. The trouble is that the cast result is named `tv`, which reads like a text view. Every access to `A` also carries an `as CharArray` cast, which makes the code look as if `A` had some looser type. Because the object is a writer, I'll call the local `writer` everywhere, including the first constructor's parameter.

The same naming problem shows up elsewhere. In `dispatchDelta` the second argument is the amount offered to the sink: it goes to `sink.consume` and is then combined with the consumed result through `l1.q_2.d`. So `available` describes it better than `res`, and the comment that mentions it should use the new word. `runOnceOrPost` either runs `b()` inline or posts the object as message 1 to the Handler. Nothing there is a view model, so `resource` fits better. In `onChanged` the cast target only holds the `SignInHubActivity` in its `z` field, and the two-argument constructor stores that same object. I'll name both of them `holder` instead of `sendHint` and `buffer`.

The direction loop is the part that most needs cleaning. The variable `limit` actually holds a tri-state direction: 0 for RTL, 1 for LTR, 2 for undetermined. The loop copies it into `active` only to test whether it still equals 2. I'll rename it `direction` and test it directly. I'll also replace the byte literals with the named `Character.DIRECTIONALITY_*` constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, the two LEFT_TO_RIGHT embedding and override forms, and the two RIGHT_TO_LEFT embedding and override forms. These are the codes the existing comment already lists. The constants are bytes, so the comparison against `getDirectionality` stays byte-to-byte, and the nesting and results stay unchanged. I'm keeping the nested-if shape and not turning it into a `when`, so the change is purely about naming and cannot quietly reorder any branch.

Dropping the `as CharArray` casts only compiles if `D5.a_2.A` is declared as `CharArray`. It probably is, since the casts look redundant, but I need to confirm the field's type before removing them. If `A` were declared more loosely, removing the casts would break `toCharArray(writer.A, …)` and the indexed stores. Nothing else needs to change: the names are all local or parameters, and callers pass positionally. Kotlin callers that use named arguments for these constructors or methods would break, so I should search for named-argument uses of `tv`, `buffer`, `res` and `viewModel`.

The edge cases are the behaviours a rename could disturb by accident. The loop still stops at the first strong character because the `direction != 2` check comes first. When the direction is undetermined, or `state` is null, the result still falls back to `isFinished()`. In `writeQuotedString`, the fast path writes the closing quote at `fastPathLimit` and sets `z` one past it. The slow path re-reserves with `d(pos, 2)` and handles escape code 1 through the table string, while other non-zero codes become a backslash pair. Both paths must keep using the same `dest` array and position arithmetic.

For tests, I'd pin down the following. `writeQuotedString("abc")` writes five characters and advances `z` by 5. A string that hits both escape kinds produces the same output as before. `writeInt(-5)` writes "-5". The direction check returns true for Hebrew or Arabic leading text, false for Latin, and `isFinished()` for digits only or when `state` is null. `dispatchDelta` returns 0 when `consumed` is false and skips `consume` when the sink is blocked. `runOnceOrPost` posts message 1 when re-entered or when initialising.